Two gaps exist in connection handling. A connection can only be removed by passing the object itself, not by its lookup string or name. Opening a session on a stopped connection silently restarts it. Callers need removal by name, with a clear error when no such connection exists. Stopped connections should stay stopped and report that.

Today ConnectionManager has removeConnection(Connection), which just drops the object from the list. It also has getConnection(String), which returns the matching connection or null. A caller holding only a name has to look the connection up, check for null, and then remove it. I want one overload taking the lookup string. It will reuse getConnection and throw ConnectionException with a message naming the lookup when nothing matches, rather than quietly doing nothing, so typos surface.

In the session-opening path, a connection already CONNECTED yields a non-owning ConnectionSession. Otherwise the code calls connect() and records a hold. That means a connection someone deliberately put in the STOPPED state gets reconnected by any caller that opens a session. I'll check for STOPPED after the CONNECTED check and throw a ConnectionException naming the connection, before connect() is called and before openedHolds is touched.

Tests should pin three things. Removal by an unknown name throws. Removal by name actually removes the connection. Opening a session on a stopped connection throws and leaves no hold behind. Callers that relied on the auto-restart probably need a look.